When the audio service broadcasts that it has moved to another track, the episode screen jumps to that track even when no playlist is playing, so the shown episode can change unexpectedly. Separately, the screen can leave a service binding behind when it closes while a bind is still pending. The screen should follow track changes only during playlist playback and release every binding it requested when it shuts down.

The receiver handling the track-index broadcast calls showTrack whenever the incoming index differs from trackIndex. It ignores whether this screen is driving a playlist, so a track change caused by other playback still replaces the episode on screen. I make following the broadcast depend on isPlaylistActive() as well as on the index differing. The -1 and missing-item cases can stay as they are, because the comment says showTrack already ignores them. I still need to check what isPlaylistActive reports at the moment the broadcast arrives, for example right as a playlist finishes.

In teardown, unbindService runs only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not fired yet, the matching *BindRequested flag is set and the bound flag is not. The connection is then never released and probably leaks. I widen each guard to bound-or-requested and clear both flags afterwards as before. I will look at whether the requested flag is ever left set after a failed bindService, since unbinding a connection that never registered would throw. Tests should cover two things. A broadcast with no active playlist must leave the screen unchanged. Destroying the screen before the service connects must unbind once without error.